The data store setup in MyApplication still types the holder's migrations factory as the project's own single-argument callable and calls it through its opaque `i` method. The rest of the codebase is moving to the standard Kotlin function interfaces. This spot should follow suit so the factory is typed and invoked like any other one-argument Kotlin lambda, with unchanged behaviour.

Today, while building the store, the code reads `holder.c` into an `xq0` and calls `migrationsFactory.i(applicationContext)`. It casts the result to a List, which is wrapped as the store's initial steps. Other callers are switching too: `Job.invokeOnCompletion`, `IconElements.drawIconAt` and `IconElementsRestart` now take `Function1`. `SettingsFunction` now implements only `Action1` with a single `invoke`. So `xq0` is going away, and this file must stop importing and calling it. I type the local as `Function1`, call `invoke`, import `kotlin.jvm.functions.Function1` and drop the `xq0` import. I keep the raw type rather than adding generics, since the existing code casts to List anyway.

The holder's `c` field also has to be declared as `Function1`, and whatever builds the holder must pass a `Function1`. That needs a look elsewhere. A test should pin down that the factory is invoked exactly once with the application context. It should also check that the returned migrations still end up as the store's initializers in the same order.